The deep-link setup no longer builds against the current shared app code. Its calls into the app-info delegate, the network client, the monitor reporter and the homepage privacy preference no longer match the signatures those pieces now expose. Several places that initialise the core SDK, the header interceptor and the monitor are being brought into line at the same time. Deep-link initialisation needs to compile again and behave as it does today: the same debug flag, scheme list, app id and version values, the same empty-string results from the network bridge, the same monitor reporting and the same privacy gate.

Today `DeepLinkInit` reads app metadata from `AppInfo` as Kotlin properties: `isDebugMode`, `appKey`, `buildCode`, `versionName` and `minVersionCode`. The companion initialisers are moving to `AppInfo.getBuildCode()`, `getVersionName()`, `isDebugMode()` and similar calls, so `AppInfo` probably exposes these as Java-style getter methods now. I switch every such read in this file to the matching call. The values themselves don't change: `getSchemeList` still returns a single-element list holding the app key, `getAppId` still stringifies the build code, and `getUpdateVersionCode` still stringifies the min version code. I also update the KDoc on `getSchemeList` so it names the call it actually makes.

The network bridge is the messiest part. Each `NetworkImpl` method reaches into the response through `.a.e`, casts the result to the imported retrofit type `e`, and builds a `String` from its `.a` byte array. That is brittle, because it depends on unclear field names and on a cast, and it is probably what no longer compiles. The response type has a `body()` accessor, and I use that directly with `?: ""` as the fallback, which lets the `com.bytedance.retrofit2.d.e` import go. I could keep the cast path, but it would couple this file to internals again for no gain. One thing needs checking: `body()` must return the response text here. If it returned a typed body instead, the return type would not fit `String`. The old code decoded bytes as UTF-8, as the doc promised, but this code will no longer choose the charset, so I reword the doc to say that the body text is returned. That way it doesn't claim a charset this code no longer chooses.

The edge cases stay the same and a test should pin them. Both `post` overloads return an empty string when `url` or the body or params is null. A null response from `NetworkClient` also yields an empty string. `get` has no null guard on `url` and keeps none. The params overload still sends the map as a `JSONObject`.

In `monitorStatusAndDuration`, the call to `b_2.a` now takes five arguments. I pass `null` in the fourth slot, between `duration` and `extra`, so `extra` keeps its meaning in the last position. What that new parameter stands for is unclear from the name, so I should confirm that it accepts null before settling on it. `PrivacyCheckCallback` reads `HomepagePreferences.hasUserAgreed` as a property now instead of calling it. The stored agreement value it reflects does not change.

Beyond this file, `CoreInitializer` drops the `HeycanApp` delegate in favour of `AppInfo`, including `loginStateLiveData`. `HeaderInterceptor` uses the retrofit types under their current names and reads `DevConfig` values as properties. `MonitorInitializer` takes the user id from `AccountDelegate.getUserId()`. Other callers of the old `AppInfo` properties probably need the same sweep, and that still needs a look across the project.

Tests should check that `getAppId`, `getAppVersion`, `getUpdateVersionCode` and `getSchemeList` return exactly the `AppInfo` values in string form. The three network methods need checking for the empty-string fallbacks and for passing the body text through unchanged. `isConfirmedPrivacy` should mirror the stored preference. The monitor bridge should forward `serviceName`, `status`, `duration` and `extra` in their expected positions.